The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout library, those imports no longer resolve and the build breaks. Every screen that uses pull-to-refresh needs to compile against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these classes under com.scwang.smart.refresh.layout and keeps the same subpackage layout and class names. So the fix is to change the package prefix on all three imports and leave the code that uses them alone. The obvious alternative is to keep the old artifact next to the new one, but mixing them risks duplicate or conflicting refresh classes, so I would rather move everything over.

The same change applies across many files. These include ButterKnife ViewBinding classes and fragments that import only SmartRefreshLayout. Layout XML that names the widget by its full class name probably needs the new path too, and the Gradle dependency has to change. The app's own com.example.daybook.widget.RefreshLayout is a separate class and stays as it is. Header and footer setup and the onRefresh callback signatures may have changed between versions, so they still need a look. A build plus a manual pull-to-refresh on each screen should confirm it.